The reader-settings check in the reader jobs test compares one pixel of the rendered next page before and after choosing a new background. That only works with native graphics rendering, so the whole test class is forced into that mode. I want the test to confirm the chosen background reaches the page view without depending on real pixel output. It should stay reliable and run without the native rendering mode.

Right now the test samples `page.getNextPage().getPixel(1, 1)` before tapping the font-size button and the third background option, and afterwards asserts that the pixel differs. Robolectric only rasterises bitmaps under the native graphics mode, which is why the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That makes the whole class depend on native rendering for a single assertion. A pixel comparison is also indirect: it passes on any visual change, not specifically the colour that was picked.

Instead I will check the state the pixels come from. `PageWidget` probably keeps its background in a private `mBgColor` field, so I read it through reflection and assert it equals `read_bg_3` from the app resources, which is exactly what tapping `ll_bg_3` should produce. That makes the check more precise, at the cost of tying the test to a private field name, which I accept in a test and note with a short comment. The font-size assertion against `Config` stays as it is. Once nothing reads pixels, the `GraphicsMode` annotation and its import can go, along with the unused `assertNotEquals` import. I still need to confirm that `PageWidget` is already imported and that `getColor` on the resources resolves `R.color.read_bg_3` to the same int that the widget stores.